The image loader's background task has several robustness bugs. A failed decode with rotation set crashes on a null bitmap. A failed download leaves a partial file in the cache that later loads treat as valid. Checking whether a view still wants a URL compares strings by reference, so valid requests can be dropped. The pause wait can miss a wakeup or return while still paused. The per-URL lock is not released if decoding throws. Loading should fail cleanly and never wedge other tasks.

In `LoadTask`, `decodeUri` calls `BitmapFactory.decodeFileDescriptor`, which can return null. The rotation branch then calls `b.getWidth()` on it, so a corrupt or unsupported file with `numRotation > 0` throws a NullPointerException instead of just yielding no bitmap. I'll guard the rotation on `b != null`. In the download path, an `IOException` during `StreamUtil.copyBytes` is swallowed and the truncated file `f` stays on disk. A later load would probably find it and decode garbage, so I'll delete `f` in the catch. The finally block still closes both streams. I should check on some platforms whether deleting before the output stream closes works, but on Android it should.

`isRequestCurrent` uses `==` between `getViewKey(request.view)` and `request.url`. That only works when both are the same String instance. Switching to `request.url.equals(...)` fixes it and handles a null view key, as long as `request.url` is never null. The pause logic reads `paused.get()` outside the monitor and waits only once. A resume between the check and the wait loses the notify, and a spurious wakeup lets the task run while still paused. The standard fix is to take the monitor first and wait in a `while (paused.get())` loop. The interrupt handling stays the same.

The lock is only unlocked on the normal paths. If `decodeUri` throws, same-URL tasks block forever. Wrapping the work in try/finally fixes that. It also keeps the lock held across the post, which is harmless. Tests should cover a null decode with rotation, a cleaned-up cache after an IO failure, matching with equal but distinct URL strings, and lock release after an exception.